The code that builds the weight diary graph is hard to follow because its local variables have unclear names. Names like zreDat, ZreVal, datPo, type1cc and type1avg do not say what they hold, and the "avg" variables actually hold running sums, not averages. This makes the grouping and averaging logic easy to misread and risky to change. Please give these locals clear names that describe their contents: the raw rows, the per-group sums and count, the computed averages and the resulting points. The graph must look and behave exactly as it does now.

The graph data is built in two places. drawGraph clears the graph that matches graphType and calls graphPoints. It then builds three LineGraphSeries, for kg, lb and BMI, from the three arrays it gets back. graphPoints fetches rows through DManage.dayRows, monthRows, yearRows or allRows, depending on graphType. It walks the rows, grouping consecutive rows by data[4]. For each group it keeps running totals of data[1], data[2] and data[3] and a row count. When the key changes, or at the last row, it emits a row of averages, then turns those into DataPoint arrays. The logic is fine. The names are the problem. zreDat holds DataPoint arrays in drawGraph but a list of raw rows in graphPoints. ZreVal holds averages. type1avg, type2avg and type3avg are sums. type1cc is the size of the current group, shared by all three series, and has nothing to do with "type 1".

This is a rename only. I'll name things after what they hold. In drawGraph the result becomes points. In graphPoints the fetched list becomes rows and its size rowCount. The averages list becomes averages. The sums become kgSum, lbSum and bmiSum, because the existing comment already says index 0, 1 and 2 are drawn as kg, lb and BMI. The counter becomes groupSize, dataa becomes values, and the returned datPo becomes points. I'll keep tmpvrs, tmpa, key1, time1 and count as they are, so the change stays small and easy to review. Those names are odd, but they are local to a few lines and read well enough in context.

I could go further and pull the group-closing block into a helper, since it appears twice: once when the key changes and once for the last row. I'm not doing that here. That block also updates minValue and maxValue, and those are probably fields, so a helper would need to share that state. That is a real restructuring, not a rename, and it deserves its own change. The same goes for fixing "dd/MM/yyy" or the raw ArrayList.

One small cleanup rides along. The divisions cast the counter with (float) even though the left side is already a float. kgSum / groupSize promotes groupSize to float anyway, so dropping the cast gives the same value. groupSize is still at least 1 whenever a group closes, because the row that opens a group always increments it. I'll keep the comment that says so, with the new name, so nobody adds a zero check or worries about one.

For name clashes, I'll reuse points in both methods. It is local in each, so that is fine, but I still need to check that the class has no field named points or rows that a local would silently shadow. Both methods use minValue, maxValue, rangeMin and rangeMax without declaring them, and none of these are renamed. Nothing outside these two methods uses the renamed locals, so no other file should need to change.

A test should lock in graphPoints' output, so it can prove the rename changed nothing. The checks are these: consecutive rows with the same data[4] collapse into one point with the mean of each column; a "-" counts as 0 but still adds to the divisor, so 80 and "-" average to 40; a single row or the last row still produces its group; rows with the same key that are not next to each other still produce separate points; and the three arrays come back in kg, lb, BMI order with the same length.